The download progress notification in MiniDownloadService does not get the auto-cancel behaviour it is meant to have. The PendingIntent that opens the app is also created with an activity intent flag rather than a PendingIntent flag. The notification should auto-cancel as intended, and its tap intent should be built with valid flags.

Right now the builder path calls notificationBuilder.build() and sets flags to FLAG_AUTO_CANCEL on the Notification that comes back. That object is thrown away at once, so the flag never reaches the notification that is actually posted later. The fix is to set it on the builder with setAutoCancel(true), so every build after that carries it. Building once and keeping the result is the other option, but it does not fit here: title and text are set on the builder after this block for each update. One thing I can't settle from this code is how auto-cancel interacts with setOngoing(true) when the user taps. That needs a check on a device.

The PendingIntent helper passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, so I pass 0. NEW_TASK is already added on the intent itself, so launch behaviour does not depend on it. Request code 1 stays fixed, so repeated calls still resolve to the same PendingIntent. A test should check that the posted notification has FLAG_AUTO_CANCEL set. It should also check that tapping it still starts the activity with the "constant_data" extra set to "download".